When the app-params sync reports that a newer version of the app is available, the home screen shows nothing. The sync keeps the update information, but no banner appears on the my-home tab, so users never learn they should update. The wanted outcome is an "Update the app" banner at the top of the door list, ahead of the place's activation banners and the doors. Tapping its button should open the update's page or the stores it names. The banner should also appear while the screen is already open, as soon as the sync stores the update.

Today DoorStateSource builds the my-home list from one banner source only. It maps IntercomActivationBanners.observe() and appends the doors as DeviceItems. The app-params sync writes the update it receives into EpgSource's preferences under "update_info", but nothing in home reads that key, so the update is dropped on the floor. I want a second observer over those same preferences. It should emit a banner whenever "update_info" changes and emit once at subscription, so that an update stored before the screen opens also shows. It should parse the JSON into UpdateAppInfoRaw and turn it into a TextBanner whose action is MarketsAction carrying the url and the markets.

Since both sources are flows, DoorStateSource has to combine them instead of using map. The update banner goes first, then the activation banners, then the doors. I also need to pass the new source into homeModule's DoorStateSource construction. Polling or reading the preference once would miss a sync that finishes after launch, and that is exactly the case the test drives. There are some edge cases. No stored info should mean an empty list. A null market list stays null, while an empty one stays an empty list. The button text is left off only when both the markets and the url are null.

In the test I have to register EpgSource in the Koin module so the activity's graph and the sync share one store. The test starts the activity first and runs AppParamsAndDevicesSyncSource.sync() against a backend whose updateBanner has a url. It should then check three things: "Update the app" appears, the clickable "Update" node is found, and clicking it starts an activity whose data is that url.